When the project type request succeeds but returns no data, the loading indicator stays on screen indefinitely and the user appears stuck. The indicator should always be dismissed once the request completes and the view is still attached. The custom-field view should be populated only when data is present.

Right now the onSuccess callback of repository.getProjectType requires both data != null and !isDetached() before it does anything. A null ProjectTypeBean therefore skips view.dismissLoading() along with initAutoTypeView, and the spinner never goes away. The existing comment even admits this. The cause is that the two concerns share one guard: ending the loading state and rendering the fields.

I'll split them. The outer check keeps only !isDetached(), so dismissLoading runs whenever the view is still there. Inside it, a separate null check protects the call that reads halfCustomFields and fullCustomFields. I'm not adding an error message or any other special view state for null data, because that would change more than this fix needs. The failure path may have its own dismiss handling, which I should check. Tests should cover three cases. With null data, dismissLoading is called and initAutoTypeView is not. With valid data, both are called. With a detached view, neither is called.